Two comments in BlurLayout's blur path describe only the live-capture case. When a snapshot has already been taken, the code skips the blur and uses zero crop offsets, but the comments say nothing about that. Readers can misjudge what happens to snapshot bitmaps. The comments should cover both paths.

Right now, resultBitmap is bitmapToBlur when snapshotTaken is true. Otherwise it is blurEngine.blur(bitmapToBlur, blurRadius). The crop offsets are 0 for a snapshot, and otherwise the absolute padding times downsampleScale. The comment before the blur call says blur works in place on bitmapToBlur, often the shared scratchBitmap. It never says a snapshot skips this step. The padding comment gives the 135 px at 0.125 → 16 example but does not say a snapshot crop uses no padding. Both comments read as though they always apply, which misleads anyone tracing the snapshot path.

I am only changing comments, not behaviour. The ternaries stay as they are. The blur comment will say that only a live capture is blurred here, in place when RenderScript runs, and that a snapshot was already blurred in captureSnapshot. I should check captureSnapshot to confirm that claim before writing it. The crop comment will keep its example and add that a snapshot crop has no padding. No test is needed because nothing runs differently.